In OrderStoreActivity the names do not match what the code handles. The list that holds the stores returned by the shop list request is called projectList. The response handler for that request is ProjectHandler. The method that fetches categories for the filter popup is requestProjectList. Anyone reading the file has to work out that "project" means shops in one place and categories in another, and that slows down maintenance. Rename these so each name states what it holds or fetches: shops for the store list and its handler, categories for the category request. Behaviour must stay exactly the same.

The activity keeps a List<JSONObject> field called projectList. initData creates it, clears it when refresh is set, and fills it from the "data" array of resultObj. initGridView hands it to OrderStoreAdapter. That data comes from the request that posts to shopList.html, and the callback class is ProjectHandler. A separate method, requestProjectList, posts to categoryList.html with a CategoryHandler, and the popup code calls it each time it opens. So "project" is used for two unrelated things, and neither use matches the endpoint. The confusion comes from naming alone, not logic.

I'll rename the field to shopList and the handler class to ShopHandler, which matches the shopList endpoint. I'll rename requestProjectList to requestCategoryList, which matches categoryList.html and the CategoryHandler it already uses. I considered a smaller change that only renames the field. It would leave requestProjectList still pointing at categories, and the mismatch would remain in the most misleading spot. Other names like gv_project and popProject also contain "project". Those are view widgets, and renaming them probably means touching layout IDs or more code, so I'll leave them for now rather than widen the scope.

Everything else that mentions these names has to follow. That covers every projectList reference in initData and the OrderStoreAdapter constructor call in initGridView. It also covers the `new ProjectHandler()` passed to HttpUtils.post and the call site inside the popup logic that triggers the category fetch. The javadoc on BrankHandler says it follows "the same pattern as ProjectHandler", and that has to say ShopHandler or it points at nothing. The class is private and the method is private, so no other file can reference them directly. Reflection or string lookups are unlikely, but I'll still search the project for "ProjectHandler" and "requestProjectList" to make sure.

Since this is a pure rename, the edge cases are about missing a reference, not about runtime behaviour. The null check and the refresh clear in initData keep the same structure. A leftover reference to projectList would fail to compile, so the compiler catches that. The comment on BrankHandler would not fail to compile, which is why I'm checking it by hand. The URLs, request parameters and handler bodies stay as they are.

Tests would mostly confirm that nothing changed. Opening the store screen should still fill the grid from the shop request. A refresh should replace the rows rather than add to them. Loading more pages should add rows after the ones already there. Opening the category popup should still fire the categoryList request and fill its grid when the reply arrives. If there is any automated coverage of this activity, it should keep passing as is, and a successful compile plus those manual checks are enough here.